The offline playback path for encrypted local videos in the video view screen is harder to read than it should be. The decryption cipher is held in a one-letter variable, and the progressive source built from the encrypted file is named as if it were audio, though it is the video being played. Anyone maintaining or debugging this flow has to stop and work out what each name refers to. The names should say what the objects are, with playback behaviour left exactly as it is.

In the offline branch, the code opens the encrypted file from the app's files directory and gets a Cipher for Constant.AES_TRANSFORMATION. It initialises that cipher for decryption with Constant.mSecretKeySpec and Constant.mIvParameterSpec, builds an ExoPlayer, and passes the cipher, the same key and IV, and the bandwidth meter to an EncryptedFileDataSourceFactory. From that factory and an extractors factory it creates a ProgressiveMediaSource for the file's Uri. It then seeks to resumeWindow and resumePosition, prepares the player with that source, and starts playback. The logic is fine. The trouble is two names: the cipher is just `c`, and the media source is `audioSource`. That second name is misleading in a video activity. It was probably left over from code copied out of an audio example.

I am going to rename `c` to `cipher` and `audioSource` to `mediaSource`, and change nothing else. I considered pulling the cipher setup into a helper and sharing the player-building code with playOnlineVideo. That restructuring would need its own review and would mix behaviour risk into what should be a cosmetic change, so it does not belong here. Both names are local to this block. The only places to update are the cipher declaration, the init call, the factory constructor argument, the source declaration, and the prepare call. The comment above the init call talks about the key and IV, not the variable name, so it can stay as it is.

There are no new edge cases. The seek-before-prepare order, the prepare flags (false, false), setPlayWhenReady(true), and the offline-unavailable toast in the else branch all stay the same. The compiler will catch any reference I miss. A manual check that an encrypted offline video still plays and resumes from the saved position is enough. Existing behaviour tests, if any cover this screen, should pass unchanged.